The two constructors of Page__B1145__sid2 name their last integer parameter secNo. The same parameter in the sibling generated section classes (Group, Endless, Field and so on) is being named sid. It should be sid here too, so the section-id convention reads the same across every section class and nobody wonders whether secNo means something different.

Today both constructors take an int secNo. The single-name one delegates to the main constructor with a null name array and then sets name, firstAttrNo (338) and lastAttrNo (520). The main one passes secNo straight to the Page super constructor and then builds the 71-slot subNode array. The value is only ever forwarded, so the name is purely cosmetic. It is still inconsistent, because the Group and Endless classes are getting sid for the same argument. I am renaming the parameter and nothing else. Adding a field, or reworking how buildRef uses slot numbers, would go beyond a naming fix.

Java parameter names are not part of the signature, so no caller needs to change and behaviour stays identical. I still need to check that the constructor bodies and javadoc use no other reference to secNo that would stop compiling. It is also worth checking for any reflection or tooling that reads parameter names. A test only needs to confirm the class still compiles and that construction still reaches super with the same id.